On the home tab, the big-picture row starts a video preview while it is on screen. Scrolling that row out of view should stop the preview, but today it keeps going off screen. That wastes playback and battery and can leave sound running after the user has moved on. Once the row is scrolled away, its preview should stop and the video view should hide.

The scroll listener in HomeFragment scans the visible rows for view type 1. The first time it finds one, it keeps a HomeBigPicItemView so that stopPlay can act on it later once no such row is visible. The trouble is where that view comes from. It calls getView on the adapter with a null convertView, which builds a brand-new view that is never attached to the list. When the row scrolls away, stopPlay acts on that detached copy, and the preview the user actually saw keeps playing. Because isplay stays true after the first capture, this wrong reference is never replaced. The fix is to keep the list's own child for that row, which is getChildAt(i - firstVisibleItem). Asking the adapter again would always return some other instance, so that is no fix. The javadoc describing the capture needs the same correction.

The test should open the home tab and wait for exactly one big-picture row. It then selects that row and idles the main looper. It takes the item_main_video view from the real child and checks that it is VISIBLE. Next it selects the last position, confirms the first visible position is past the row, and checks that the same video view is now GONE. That check holds only if stopPlay probably hides the video, which I should confirm in HomeBigPicItemView.